The admin teacher detail screen still builds its default modifier from the app-local `app.ui.Modifier` and `ModifierCompanion.INSTANCE`. The rest of the UI is moving to the standard Compose `androidx.compose.ui.Modifier`. This screen should use that same type so the modifiers it passes around agree with the code it calls.

In `AdminTeacherDetailScreenKt`, the card composable falls back to `ModifierCompanion.INSTANCE` when the caller supplies no modifier (the `i8 != 0` branch). It then passes `modifier2` on to the card along with the `CardDefaults` styling. Other UI pieces are switching to `androidx.compose.ui.Modifier`, including spacers, login forms and button contents. Once the layout helpers expect that type, this screen's wrapper becomes a mismatch. The fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the default.

I am not keeping a bridge or adapter from the old wrapper. The other call sites drop the local companion outright, so a half-migrated screen would only add conversions. The parameter type of `modifier2` and any callers that pass a modifier into this composable probably need a look too, to confirm they already use the Compose type. A compile of the whole screen, plus a rendering check that the default-modifier path still lays out the card, is the useful test.